The test helper that creates stored challans can only POST to the GRN-creation form, and the URL connection code lives inside that one method. The new tests for the IGR and sales-tax search screens need other server form posts, where they get back exactly what the app's WebView would receive. Make that available to them.

Right now the method in StoredChallans builds a url-encoded body from the field map. It opens an HttpsURLConnection to the fixed frmgrnformobile.php address, sets the form content type and writes the body. It then reads the whole reply as UTF-8 and takes the first GRNList entry's GRN from the JSON. The transport steps and the parsing are tangled in one place, so another test that wants to post a different form, such as a payment or verify step the WebView would normally submit, would have to copy the connection code.

I'll move the connection work into a package-visible static post(url, formBody) that returns the raw reply string, and have the creation method call it and keep its JSON parsing. The helper should not parse anything, because callers may expect HTML or a PDF page rather than JSON. The encoding stays UTF-8 both ways, and exceptions still propagate. For this file, what needs pinning down is that create still returns the same GRN. The search tests that rely on it, for example when checking a found challan's GRN, should keep passing.